The search screen's collection list item no longer matches the updated theme and model APIs. The surface colour and typography tokens are now nested, the shimmer modifier takes named parameters, the collection VO's flag is `isRecommended`, and the progress bar takes a progress value and a max. Update the item so it builds against these and looks and behaves as it did before.

The composable draws a surface-coloured rounded background with a shimmer while `isLoading` is true. It shows a title and a secondary-coloured description, and for non-recommended collections an `AppProgressBar` of in-progress against total lexeme counts. It reads the flat tokens `AppTheme.colors.surface`, `typography.title` and `typography.body`. It calls `withShimmerEffect(isRunning = …, 1000, …)`, reads `vo.recommended`, and passes `inProgressCount`/`totalCount`. Related code in the search package is being renamed the same way: the booleans on the lexeme VOs gain an `is` prefix and the collection sample now uses `isRecommended`. So this file has to follow or it won't compile.

I'll map each call onto its new name. I'll use `surface.main`, `title.medium()` (a function here, unlike `body.regular`) and `body.regular`. I'll name every shimmer argument (`enabled`, `sweepMillis = 1000`, `shape`) so the positional millis can't bind to the wrong slot. Then `progress`/`max` replace the old pair with the same values. The modifier order stays as it is: background, shimmer, then padding, so the padding still insets the text inside both shapes. Recommended collections still show no progress bar. Still worth checking: that `surface.main` and `title.medium()` give the same colour and style as before, and that `max` treats a zero total well. A preview or screenshot test should cover both values of `isRecommended` and the loading shimmer.